Several Android version checks in MainActivity compare SDK_INT against bare integers such as 26. There are also small leftovers, like a local variable that exists only to hold ServerConfig.mainPath for one call. These make the code harder to read. The cleanup should keep behaviour exactly the same and match the tidy-up being done across the app.

In MainActivity, the handler for menu id 20002 first copies ServerConfig.mainPath into a throwaway local called str and then passes it to StoreLauncher.buildStoreUri. I can pass the field straight in. Nothing else in that branch uses str, so removing it cannot change the uri that the ACTION_VIEW path gets. The shortcut-pinning code asks whether Build.VERSION.SDK_INT >= 26 before it uses ShortcutManager. The comment already says "API 26 and later", and Build.VERSION_CODES.O has the value 26, so the named constant says the same thing in words and keeps the same comparison.

I am not changing the logic around isRequestPinShortcutSupported, and I am not moving these checks into a helper. The aim is a purely mechanical readability pass that matches the other classes, where 21, 19, 30 and 18 become LOLLIPOP, KITKAT, R and JELLY_BEAN_MR2. No new tests are needed. The existing store-link and pin-shortcut flows should still behave the same on devices at API 26 and just below it.